When the device is offline, generating a new gift card number should end in an ordinary error response, as the code comment intends. Today the offline branch fails while it builds its own error, so callers get an unexpected failure instead of the handled error.

In genGiftCardNewCardNumberWithErrorHandler the offline branch first logs and uploads, then throws HttpException(Response.error<Any>(-1, null)). The comment says the handler below is meant to catch this, so being offline becomes a normal error response. Retrofit's Response.error rejects a null body and any code below 400. So this call probably throws its own IllegalArgumentException or NullPointerException before the HttpException is ever built. That exception is probably not what the handler expects.

I could make a fake ResponseBody and use a 4xx code, but that would change the code from -1 and could clash with real server errors. Instead I'll build the error through the project's http.ApiResponse.error with the same -1 and null. I still need to check that it accepts those values and returns something HttpException can wrap. After that, the Response import may be unused. A test should run the offline path and check that the handler returns an error with code -1 and nothing escapes.